The lambda classes behind the detail screen's lists sheet still use dollar-prefixed field names such as $detail, $items, $extraItems and $$changed. Their constructor parameters are generic, like list, list2, z and i, and don't say which argument fills which field. That makes the code hard to read, and it makes it easy to pass the two same-typed lists in the wrong order unnoticed. I want these classes to use plain descriptive field and parameter names, matching the neighbouring content classes, with no change in behaviour. Field order, branch conditions, composer calls and keys stay exactly as they are.

ListsSheetContent is a three-argument lambda that captures seven values: the detail entity, the sheet state, a watchlist click action, two lists of ListEntity, a check action and a detail action. When invoked it picks a collection-status button by whether collectionStatus is 0 or 3. It then picks a watchlist button by whether watchlistStatus equals 1. When the items list is non-empty it also emits a title and a lazy section built from ListsLazyContent. Every one of those captured values lives in a field with a leading dollar sign. The constructor takes them under names like detailWithGenresEntity, list, list2, watchlistActionLambda, listActionLambda and detailActionLambda.

The trouble is readability, not behaviour. Both lists have type List<ListEntity>, so list and list2 give no hint which one is the "items" that gates the section and which is the "extra" set handed on to the lazy content. The companion restart lambda already has a comment warning that swapping the two lists would show the wrong data without any error. Neutral parameter names make that swap much easier to miss. ListsLazyContent and ListsSheetItemContent already use clear field names like lists, selectedLists, onToggle and onRemove. Only their constructor parameters lag behind, still list, list2, toggleCallback and removeCallback.

My plan is to rename the fields to detail, sheetState, onClick, items, extraItems, onAction and onClose. Each constructor parameter takes the same name as the field it fills, and the body assigns this.x = x. I'll keep the existing field set and constructor parameter order and just rename in place. Reordering parameters would force edits at every call site and risk the very swap I'm trying to make harder. The local variables that already copy fields, like sheetState and watchlistActionLambda, can stay. The comment about items and extraItems needs updating so it no longer mentions the dollar names.

One edge case needs care. The restart lambda has a field called $$changed, and invoke already declares a local int named changed. Once the field becomes changed, the local shadows it starting from its own initialiser. The initialiser this.changed | 1 still reads the field through the explicit this, so the flags passed on are unchanged. Inside ListsSheetContent, renaming the fields to plain onClick is fine even though the body also has locals called onClick2 through onClick4 and a remembered onClick. Those are locals, and field reads go through this. I should confirm that no local named onClick is declared before the this.onClick read in a way that would confuse the next reader. The explicit this keeps it correct either way.

The same treatment goes to ListsSheetRestart, where visible, detail, items, extraItems, sheetState, onWatchlist, onLabd, onDetail, onHidden and changed replace the dollar names. It also goes to SheetContent's sheetData, onDismiss and viewModel, and to the constructor parameters of ListsLazyContent and ListsSheetItemContent. Anything else that reads these fields directly by their old dollar names has to be updated too. I still need to search the rest of the project for such references, since a missed one breaks the build.

Nothing observable should change, so tests should pin behaviour rather than names. With collectionStatus 0 or 3 the outlined branch is emitted, and any other value gives the button branch. watchlistStatus 1 gives the button branch, and anything else gives the outlined one. The lists section appears only when items is non-empty, whatever extraItems holds. Finally, a test should confirm that the restart lambda hands items and extraItems to listsSheet in the right order, so a mix-up of the two lists would show up.